Some local and parameter names in the codebase don't follow Java naming conventions. In MainActivity the screen width is held in a Hungarian-style `d_screenWidth`, and elsewhere a parameter starts with a capital letter or has an uninformative single-letter name. The maintainer wants these names made conventional and descriptive so the code reads consistently, with no change in behaviour.

In MainActivity's setup, the display width is read from `getResources().getDisplayMetrics().widthPixels` into a double named `d_screenWidth`. It is then cast to int, and `AdLayout.scaledHeight` is subtracted and the result halved to size both `leftClickableLayout` and `rightClickableLayout`. The `d_` type prefix adds nothing, since the declaration already says double. I'm renaming it to `screenWidth` and updating both width calculations that use it. I'm not changing the variable to an int or removing the cast. That would be a separate change, and this should stay a pure rename. The arithmetic and the side-strip comment stay as they are.

The same cleanup covers two other spots. In ScrollListener, the `onScrollPositionChanged` parameter becomes lowercase `scrollY`. In ThumbnailAdapter, `onCreateViewHolder`'s `i` becomes `viewType`, which says what it actually carries. Parameter names in an interface or override don't affect callers or implementers, so nothing else needs to change. Implementers of ScrollListener may keep their own parameter names, but they're probably worth a look for consistency. No behaviour should change. The existing build, plus checking that the side strips are still (width − scaledHeight)/2 wide, is enough.